Home screen blocks for features an organization has turned off, such as the store, still appear. A disabled feature should hide its block, while enabled features and other block types keep showing as they do now.

While building the home block list, HomeDataObserver runs an if/else-if chain in which each branch pairs a block type with its organization flag. For example, BLOCK_STORE is added only when GlobalOrganization.getInstance().isStoreEnable() is true. The chain ends in a bare else that adds the block regardless. So when a flag is off, the flagged branch's condition fails and the block drops into that final else and gets added anyway. The gating does nothing for disabled features. The other branches, probably NEWS, PARTNERS, VIDEOS, PHOTOS, REWARDS and COM_CARDS, seem to follow the same pattern and so have the same hole.

I could rewrite the chain so the flag check sits inside each type branch. Guarding the fallback is the smaller change: only types that no flag controls get added unconditionally. I'll put the gated types in a small static helper. That list has to stay in step with the branches above, and I should check that every branch listed there really exists in the chain. Unknown and ungated types still pass through unchanged. Tests should check three things: with the store flag off, the store block is absent; with it on, the block is present; and an ungated type always appears.